The sound effects helper keeps the sample it is about to play, or has just played, in a field called SOUND_2. The name suggests a fixed constant for a second sound, but the field is reassigned on every load and every cached replay, and the load-complete callbacks read it. Anyone reading the load and play paths has to trace every write to understand it. The field should carry a name that says what it holds, so the code reads correctly without guesswork. There should be no change in what sounds play or when.

In this class the field SOUND_2 starts at 0. Each play method sets a load-complete listener on the pool, then tries playLoaded with its key: either the VoPath string or one of the raw resources bingo, correct, wrong or fbhifi. If a sample id is already cached in loadedSamples and is non-zero, playLoaded copies it into SOUND_2, plays it and returns true. Otherwise the method stores the result of soundPool.load in SOUND_2 and puts the same value into loadedSamples. The listener plays SOUND_2 whenever it is non-zero. So the field is not a constant and not tied to any second sound. It is the id of the most recently requested sample.

The problem is only the name. The upper-case form reads like a static constant, and the "2" suggests one of several numbered sounds. A reader skimming onLoadComplete could think it always plays one fixed clip. The comments already have to explain that it "stays 0 until a load has returned an id" and that it is "the latest requested sample", and that is a sign the name is not doing its job. I am renaming it to currentSampleId. That matches the local variable sampleId used in playLoaded and in the listener signature, and it says what the value is. Other names nearby get the same treatment in related classes: a drawable called greenCircle that is actually tinted with the subject's light color, and a spinner parameter called selectedData that carries the spinner type.

I considered a deeper restructuring, such as having the listener play the sampleId it is handed instead of reading the field. That would change behaviour. Today, if two loads are in flight, both callbacks play whatever id was requested last. Whether that is right is a separate question that deserves its own look and its own test, and I do not want to mix it into a pure rename where the reviewer expects zero behavioural difference. Making the field private or turning it into a local is also tempting, but it is package-visible now. Other code in the package might read it, so before narrowing its visibility I would need to search the project. For now I keep its declaration and visibility as they are and change only the identifier.

Every read and write has to move together. That covers the declaration, the listener bodies in all five play methods, the load assignments and loadedSamples.put calls, playLoaded, and the two comments that mention the field by name. Missing one outside the comments would not compile, so the compiler is a good check. I will still grep the rest of the project for SOUND_2 in case anything outside this class touches the package-visible field.

The edge cases I want to preserve exactly are these. The value stays 0 until a load returns, so the listener's non-zero guard still suppresses playback. If load throws, the empty catch leaves the previous id in place. A cached id of 0 or a missing entry still makes playLoaded return false and fall through to a fresh load. None of the conditions change.

For tests, a rename needs little. A small check that playing the same raw resource twice loads once and then replays from the cache would pin the cache path. A check that the field is 0 before any load and holds the loaded id afterwards would pin the state that the new name describes. The main verification is that the build compiles and that the sounds behave as before on a device.